The beauty AppDatabase does not build and cannot open. Its open helper is created from a media3 class with an unclear name instead of Room's open helper. It imports StickerDao from a package where that type no longer lives. It also lacks the table-clearing member that Room requires.

The database should open at schema version 4 with the sticker and makeup tables in place. Invalidation observers should be notified on change, and clearing the database should empty the sticker and makeup tables. The editor's database delegates to this one, so it depends on all of this working.

Today `createOpenHelper` passes the config, an `AppDatabaseOpenDelegate`, and the two identity hashes to `N_2` from `androidx.media3.transformer`. That is not Room's open-helper type, so the delegate's create, open and migrate callbacks are never wired into Room. I am replacing it with `RoomOpenHelper`, keeping the same arguments and hashes, so the delegate (version 4) drives table creation. `config.sqliteOpenHelperFactory` is nullable here, so I assert it with `!!` rather than branching. Room always supplies a factory by the time it opens a database. The `StickerDao` import moves to `db.StickerDao`, matching `AppDatabase` and the editor repository.

Room only starts its invalidation tracker once the opened database is handed to it, and `internalInitInvalidationTracker` is not reachable from the delegate's package. So I expose a small `initInvalidationTracker(db)` that the delegate's `onOpen` calls.

`clearAllTables` must be overridden. I clear "stickerCategory", "stickerBean" and "MakeupCombBundle" through `performClear(false, …)`, which probably means no foreign keys among them; that still needs checking against the sticker schema. `EditorDataBase.clearAllTables` forwards here, so the table list has to stay complete.

Tests should cover:
- a fresh open creating the three tables;
- `clearAllTables` leaving them empty;
- an invalidation observer on "MakeupCombBundle" firing after `insertOrUpdate`.